The notch screen manager reaches into the AdMob advert component for a layout-params helper just to set the display cutout mode. That ties notch handling to the ad module. Notch handling should work without the ad component, with the same behaviour as today.

On the official path, NotchScreenManager takes the activity window's attributes, calls LayoutParamsCompat.setCutoutMode(lp, 1), writes the attributes back and sets isAdaptiveNotch to true. The inline comment says this path always writes cutout mode 1 and reports true. The only link to com.ixriza.sdk.component.advert.admob is that one helper, which is probably a wrapper around a field the platform already exposes. I will assign lp.layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and drop the import. SHORT_EDGES is mode 1, so the result stays the same, and the named constant reads better than a bare literal.

The field exists only from API 28. I still need to confirm that this branch is reached only on P and later; a version guard or a @TargetApi annotation would cover that. I also need to check whether anything else in the toolkit still imports the ad helper. A test should assert that after the official path runs, the window's cutout mode is SHORT_EDGES and isAdaptiveNotch is true.